In the "my letters" list, two things go wrong. When the service refuses with "no data", the pull-refresh spinner never stops, and a later pull does not ask again. Pulling down while another page is still loading corrupts the list: its reply lands on a cleared list or a wrong page count. Both cases should leave the list correct and refreshable.

Today onRefresh checks only connectivity. If online, it clears the adapter so that showData rebuilds from page 0, then starts a request. It ignores runing, the flag that marks a page load in flight. If the user taps "more" and then pulls down before that reply arrives, the page-2 reply is applied to a list and page count that the pull has already reset, so the rows end up wrong. Separately, when a reply has a non-success status, the handler shows showDialogNullData but neither ends the spinner nor clears runing. The spinner hangs, and the next pull probably cannot start a request.

For the first problem, while runing is true I drop the pull and just call sqListView.onRefreshComplete(), so the pending reply applies to the state it was asked for. I do not want to queue or cancel the pending request. For the refusal, I end the spinner and clear runing next to the dialog, the same way the null-result branch does. The tests should cover two cases. A refused account, when pulled again, should show a fresh dialog. With 11 letters, a pull made during the page-2 load should leave exactly 11 rows.